The rules test class has two near-identical helpers that advance one of the game's periodic steps while some state holds. One checks a boolean field. A second overload checks an integer field against a value and has its own iteration cap. Both repeat the same reset-and-call loop. I'd like a single helper that any test can drive with whatever stopping condition it needs, so adding new tick-based tests stays simple and consistent.

Right now `tick(String step, String flag)` loops up to 1000 times while the reflected boolean field is true. Each pass resets `mCount` to 0 and calls the step. Further down, `tick(String step, String field, int value)` does the same thing while `integer(field) == value`, but it caps at 100 iterations. The send-ball test uses it for `insertSendBall` while `mBallSendState` is 3. The duplication only exists because the helper names a boolean field and can't express any other condition. The integer variant also lives in the middle of the tests, away from the first helper.

I'll change the single helper to take a `java.util.function.BooleanSupplier` and drop the field-name parameter. `explodeAndUnite` then passes lambdas that read `mBlastFlag` and `mUnionFlag`. The send-ball test passes `() -> integer("mBallSendState") == 3`, and the three-argument overload goes away. Adding more overloads per field type would just grow the duplication, and a supplier covers any future condition, including compound ones. One behavioural shift to note: the send-ball loop now shares the 1000-iteration cap instead of 100. It is only a guard against an endless loop, so the test's final assertions still decide the outcome. Those assertions need no changes: four balls, the expected points, the ball colour, `mPropPos` at 3 and `mBallSendState` back at 1. They should keep passing and confirm the loop still runs until the state leaves 3.